Some ad-related calls in SocialAgentManager crash with a NullPointerException whenever the delegate supplies an uploader. Both the callback path and the two synchronous getters blow up right after completing the upload. The getters should instead hand back the completed map, and the callback should simply finish.

Today, when adDelegate is set and getAdLoader() or getAdManager() returns a non-null ALiYunUploader, the code calls result.complete with a fresh HashMap and then executes throw null. That throws a NullPointerException every time the uploader exists, so callers never receive a value. The only path that returns normally is the one that ends in return null. The asynchronous onResult callback also ends in throw null after complete, which crashes whatever thread invokes the callback.

I'm keeping the map in a local variable so the same instance passed to complete is the one the caller gets back. Any entries the uploader writes into it then reach the caller, and the null-delegate and null-uploader paths keep returning null. In onResult I just drop the throw. Callers of these getters probably need a look to confirm they handle both a map and null. A test should check that a non-null uploader produces the very map given to complete, with no exception, and that the null cases still return null.